When a signed-in user opens the wishlist from the more tab's menu and then presses back, they should land on the menu again, inside the same tab, with the tab still showing. That path seems to misbehave today. The wishlist's filter hook appears to run when the screen is hidden rather than when its action is tapped, so leaving the screen may fire the filter and the filter button may do nothing. The filter should open only from its action. The wishlist test should also reach the screen the way users do, and check the way back.

FavouriteProductsFragment overrides onHide and calls presenter.onFilterClicked() from it. The name says this runs when the fragment is hidden, not when a user asks for the filter. So the filter logic is probably tied to the wrong moment. Leaving the wishlist, for example by pressing back to the more menu, can trigger the filter flow. Meanwhile the toolbar action that should open the filter may have nothing behind it. I still need to look at BaseFragment to confirm what calls onHide and what calls onActionClicked. I take it that onActionClicked is the base hook for the screen's action button.

The fix I want is to move the same body, presenter.onFilterClicked(), from onHide into onActionClicked. The presenter call stays the same. Only the trigger changes, so tapping the action opens the filter and hiding the screen does nothing extra. I could instead keep onHide and add a guard or a new button listener in the fragment. That would duplicate what the base class already routes, and the filter would still fire on hide. Fixing the override fits the base class's design better. I should check whether any other fragment overrides onHide in the same way.

The existing WishlistScreenTest builds the fragment on its own through ListsStandIn.inTab(new FavouriteProductsFragment()). That never covers the real entry point or the way back. I'll change it to open the more tab with InTab.open(4) and take its TabContainerFragment as the menu's parent. Then I click the row at index 3, which for a signed-in user should be the wishlist. After that I wait until the tab's top child is a FavouriteProductsFragment. The rest of the test keeps checking the saved product cards and the share intent that contains "Butter 250 g".

Then the test pins down the back path. I call onBackPressed on the wishlist's activity and idle the main looper so the fragment transaction runs. Next I assert that the tab's top child is the same MoreMenuFragment instance, using assertSame and not a type check. That proves the menu was kept on the back stack and not rebuilt. Last, I assert the tab is not hidden, which is the symptom a stray hide-time callback would most likely cause.

There are edge cases. Row index 3 depends on the menu layout for a signed-in user, so the comment should say that. The test needs to wait for the row to appear and for the fragment swap before it reads the wishlist's view. The class comment should also stop calling the wishlist a tab, since users now reach it from the menu.